After a user deletes their account from the settings screen, the app opens the launch screen, but the home screen stays alive underneath it. Pressing back can then bring the user to a home screen for an account that no longer exists. Deleting the account should also close the home screen so that only the launch flow remains.

Today the settings test builds the settings activity, calls deleteWith(Backend.PASSWORD), and checks that the next screen is LaunchActivity. It also checks that the "shared_token" and "shared_email" preferences are cleared and that the backend no longer accepts a sign-in for that email. Nothing closes an already-open MainActivity, so the home screen probably stays in the back stack. In MainActivity's creation code it only observes viewModel.statusMessage to connect chat. I could clear the task with intent flags when launching LaunchActivity, but that only works from the settings side. The delete flow probably already posts a FinishEvent on the event bus, which I still need to confirm. Having MainActivity observe LiveEventBus.get(FinishEvent::class.java) and call finish() lets any screen that ends the session close home the same way.

The observer is tied to MainActivity's lifecycle, so it stops when the activity is destroyed. I need to check that delete actually posts FinishEvent, because otherwise the new observer does nothing. The test should create a real MainActivity with Robolectric before deleting, then assert home.isFinishing. It should keep the existing checks on the next screen, the preferences and the backend. I'll rename the test so its name says it also closes the home screen.